Test setup is duplicated across feature areas. The mine tests use their own support helpers, and the study tests borrow the information module's support class. We want one shared test support for server start, login, waiting and view lookup, so the tests stop depending on each other's packages.

MsgListActivityTest logs in with MineTwoTestSupport.loginManager() and waits with its await. The other mine tests do the same, and some also use its findText. The study tests go through NewsTestSupport.login() and NewsTestSupport.await instead. MineTestSupport already has login(name, password), the token call and await, so the shared helpers are spread over several classes. I plan to move MineTestSupport up to the com.brivetra.lsyx package as TestSupport. I'll fold in loginManager(), which logs in zhangsan, and the recursive findText that walks ViewGroups comparing TextView text. This is better than keeping each module's copy, because those copies can drift apart.

In this file only the imports and the setUp call change. The test still waits for activity.messages.size() to equal 4. The other mine and study tests need the same switch. NewsTestSupport.login() becomes loginManager(), so I still need to check it used the same account. Whether the old support classes can then be deleted also needs a look. Nothing needs a new assertion. The existing tests should pass unchanged against the shared support.